The yeti code is full of unexplained magic numbers. YetiEntity uses the raw byte 4 for its attack entity event, on both the sending side and the handling side. The yeti goals pass 2001 to levelEvent. Degree-to-radian conversions are written out by hand as (float)Math.PI / 180F in several places. A reader has to know vanilla internals to tell what these values mean, and it is easy to get one wrong or let the two sides of an event drift apart. The code should use the game's own named values so that its intent is plain, while behavior stays exactly the same.

Today `YetiEntity` broadcasts `(byte)4` from `doHurtTarget`, but only on the server and only when `hasHit` is true. `handleEntityEvent` then checks `id == 4` to start `attackAnimationState` and passes every other id to super. Two spots work out an angle as `yBodyRot * ((float)Math.PI / 180F)`. One is the ~1-in-75-tick cloud placement. The other is the grabbing-rider offset when `getAiState() == 9`. Nothing here is broken. The problem is readability: the meaning of 4 lives only in a comment, and the sender and receiver each repeat the literal on their own.

I plan to use the vanilla constants. `EntityEvent.START_ATTACKING` is the name for byte 4, and `Mth.DEG_TO_RAD` replaces the hand-written factor. I'd rather use these than add private constants to the yeti class. The vanilla names already exist, other mobs use them, and they cannot drift from the engine's values. I also reword the handler comment so it talks about START_ATTACKING and not "event 4." The same work reaches the model's `setupAnim` head rotations and the two goals' `levelEvent(2001, ...)` calls, which become `LevelEvent.PARTICLES_DESTROY_BLOCK`. Other yeti files probably have similar literals that still need a look. I leave `getAiState() == 9` alone because it is a mod-internal state with no vanilla name.

There is one edge case to watch. `Mth.DEG_TO_RAD` is a float, and the old expression was also float arithmetic. The angle still comes out as a float before it reaches `Math.sin`/`Math.cos`, so the results should match and not just come close. I still need to check that `START_ATTACKING` is a byte, so `broadcastEntityEvent` needs no cast, and that its value really is 4. A test should pin down three things. A successful hit on the server sends that event, and the client's `handleEntityEvent` starts the attack animation. Other ids still go to super. Rider and cloud positions for a given `yBodyRot` match the earlier values.